The user preferences class stores the signed-in user's token, id, nickname, avatar and the first-launch flag behind accessors named after opaque keys like `setCache08` and `isCache30`. Readers can't tell what each one holds, and call sites in login, splash, guide and tests read poorly. The login model also spells its chat-password getter "Pasword". I want every preference accessor named after what it stores, the getter spelled correctly, and all callers updated. Existing installs must keep their saved session and first-launch state, so nobody is logged out or shown the guide again.

Right now UserPreferences keeps five values under the keys "CACHE00", "CACHE04", "CACHE07", "CACHE08" and "CACHE30". The constants are named the same as those strings, and the accessors follow the same pattern: setCache00, getCache04, setCache07, setCache08, setCache30 and isCache30. A few meaningful getters already exist, but they only wrap the numbered ones. getUid calls getCache00, getNickName calls getCache04 and getHomePicture calls getCache07. getToken reads CACHE08 directly. isCache30 defaults to true, which means it is the first-launch flag. The splash handler uses it to choose between the guide and the main or login screen. clear() resets the token, uid, nickname, picture and both chat credentials, and it leaves that flag untouched.

The trouble is that half of this API is meaningful and half is numbered, and callers mostly use the numbered half. AccountHelper.login writes setCache08 and setCache00. MyInfoCallback writes setCache00, setCache04 and setCache07. GuideGoClickListener and SplashHandler use setCache30 and isCache30. The tests mix prefs().setCache08 with prefs().getToken, so readers have to keep the mapping in their heads. The Login model adds its own small problem: getHxPasword and setHxPasword are misspelled at every call site.

I'll rename the constants to HOME_PICTURE, TOKEN, FIRST_LAUNCH, UID and NICK_NAME. Each key string keeps its current value. Changing the strings would make existing installs lose their token and uid, and the first-launch flag would fall back to true, so every user would see the guide again. I'll also rename the accessors to setToken, setUid, setNickName, setHomePicture, setFirstLaunch and isFirstLaunch. Each getter reads its key directly instead of wrapping another getter, and I'll drop the old wrappers. I thought about keeping the numbered methods as deprecated aliases. That would leave two names for every value, though, and every caller is in this project anyway, so a clean rename is simpler. clear() will call the new setters and will still keep the first-launch flag. getId keeps delegating to getUid.

In Login I'll rename only the accessors, to getHxPassword and setHxPassword. The backing field hxPasword keeps its spelling. It is probably bound by field name when the response is deserialised, and renaming it could quietly break that mapping. FIRST_LAUNCH stays public as CACHE30 was. Anything outside the callers I know that refers to UserPreferences.CACHE30 or the numbered methods still needs a look, because the compiler will catch those but not string lookups.

On the callers side, AccountHelper, MyInfoCallback, GuideGoClickListener, SplashHandler and the tests all need updating: StartLoginRegisterTest, SettingsAccountTest, UserProfileTest and HomeAndLikesTest. The existing tests already cover the important behaviour under the new names. Pressing go on the guide turns the first-launch flag off. A stored token plus chat credentials at splash leads to MainActivity. Logging out empties the token and the chat username. It would also be worth checking that clear() leaves isFirstLaunch false after it was set false. Another useful test would write a value straight under the raw "CACHE08" key and confirm getToken returns it, which shows upgrades keep their saved data.